The reworked home feed moves its callbacks out of the fragment into standalone classes. Those need a plain top-level way to read a Translate7 result aloud with given text and start/end hooks. The old SkuInfo plan-type helper looks unused and should go.

Right now the only way to speak a translation is the extension Translate7.speak(text, start, end). It returns early when canSpeakTranslate7() is false, and otherwise checks whether targetTTS is available through ResourceUtils. The home fragment's logic is being split into separate classes, such as the collectors and tasks that take the fragment and implement suspend function types. Code there probably wants an ordinary function that takes the item as a parameter, so it can be passed around or called without an extension receiver. I will add a one-line wrapper that delegates straight to item.speak. That keeps every guard and the TTS path in one place and avoids duplicating them.

Skus.SkuInfo.planType() only returns kind. I believe nothing calls it now, but before removing it I still need to search the project for callers. The one thing worth testing is that the wrapper behaves exactly like calling speak directly: same early return and same start/end callbacks.